The multiple-offers notification provider builds its big-text and inbox notifications with argument names that the notification models no longer accept. It also passes a hard-coded channel and gives no notification id. The code should compile against the current models, with each notification's id tied to its alert.

Right now the provider builds a BigTextNotification by passing the message as summaryText and the title as title. The InboxNotification gets summaryText, list and summaryTitle. Both pass channelId = "pushNotification" as a literal, and both set only the tag from alertId. The notification models now use contentText, contentTitle, inboxLines and bigContentTitle, take an id, and no longer take channelId here. So this code no longer lines up with them. The single-offer provider has the same mismatch and needs the same renaming, so I'm keeping both providers consistent and not adding an adapter in front of the models.

I map the arguments straight across. The message or title goes to contentText, the title to contentTitle, the offer details to inboxLines, and the separate title parameter to bigContentTitle. I also pass alertId as id alongside tag, so a newer post for the same alert probably replaces the older one. I still need to check where the channel now comes from, because the literal is dropped. A test should build both notifications and check the mapped fields, that id equals alertId, and that withSound stays true.